The network callbacks in the pay screens name their second parameter differently. XTChoosePayActivityOrder calls it `name`, XTChoosePayActivityRecharge calls it `method`, yet in both it is the same routing tag given to HttpCom.POST. Neither name says what the value is. Anyone reading or copying these handlers has to work out that it is a request tag and not an API method or a display name. The parameter should have one clear name that says it is the request tag, used the same way in both activities.

In XTChoosePayActivityOrder, the anonymous NetWorkCallback receives `(String result, String name)` in onSuccess and onFailure, and `(CancelledException cex, String name)` in onCancelled. The value is compared by exact equals against "CreateSpendOrder", "GetUserInfo" and "PayOrder" to pick a parser or a failure toast, and it is logged in onSuccess and onCancelled. The existing comment already says the value is the tag passed to HttpCom.POST. So the identifier contradicts what the code itself explains. The Recharge activity has the same routing, but it uses `method` and matches "paySubOrder", "GetUserInfo" and "PayOrder".

I rename the parameter to `tag` in all three overrides in both activities, and update every use to match: the equals comparisons and the log concatenations. In the Order activity I reword the comment to "The tag is the one passed…" so it doesn't say the same thing twice. This is a rename inside each method, and Java matches overrides by type, not by parameter name. So neither the NetWorkCallback interface nor anything that calls it has to change. If the interface itself declares the parameter under some other name, it would be worth aligning that too, but that still needs a look. I considered pulling the tag strings out into shared constants, since "GetUserInfo" and "PayOrder" appear in both activities. That is a bigger change that touches the HttpCom.POST call sites, so I leave it out of this pure rename.

Behaviour must not change. Tags still match exactly, an unknown tag still falls through silently, and the log text stays the same. No new test logic is needed. An existing check, if there is one, should confirm that each of the tags used in this activity ("CreateSpendOrder", "GetUserInfo", "PayOrder") still reaches its analyzer or failure branch after the rename.